Several screens and a dialog resize their text views for big-text mode with setTextSize(0, …). The bare 0 hides the fact that the size is in pixels. We want these calls to name their unit, so readers don't mistake the size for sp or scale it twice.

Right now, in MyHealthSchemeFindActiv, the big-app sizing method picks dimenId1 and dimenId2. It then calls setTextSize(0, getResources().getDimension(...)) on _head_title, _hint_title and _empty_tv. getDimension already returns pixels, and 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is readability. Sibling classes carry comments like "Unit 0 is pixels" just to explain the magic number. Someone "fixing" it to the default sp overload would scale the size a second time. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I won't switch to the single-argument setTextSize, because that treats the value as sp and would enlarge the text.

The same edit goes into the other activities and SendDiscussDialog. Where comments mention "unit 0", I'll reword them to speak of the named unit. The null checks and the dimen choices stay as they are, and nothing changes at runtime. A test could check that the view's getTextSize equals getDimension for both the big-app branch and the normal branch.